Every network request adds its disposable to the shared cancel manager, but nothing takes it out when the request finishes. Completed and failed requests therefore stay held in one process-wide container for the life of the app, so the container keeps growing. Once a request ends, it should no longer be tracked for cancelling.

Both callBackRequest and BaseObserver hand the Disposable to RxApiCancelManager.addDisposable in onSubscribe. Their onComplete bodies are empty, and onError only dismisses loading and reports the failure. The manager's own comment says a disposable stays tracked until cancel removes it. Nothing on the normal path calls cancel, so every login, every details fetch and every other call leaves an entry behind. That entry also keeps its observer reachable.

I'll keep the Disposable from onSubscribe in each observer and call RxApiCancelManager.cancel with it in both onError and onComplete. Cancel is already the manager's removal path. Disposing a stream that has already ended does no harm, and this avoids adding a new API. Putting the fix in the observers means every request that goes through them is covered. The disposable is stored as nullable, so a terminal event that arrives without a subscription is simply skipped.

In BaseObserver, the cancel goes after the loading-dismiss logic. I'll also update the manager's doc comment. The test reads the private compositeDisposable field by reflection and records its size. It then logs in, which fires the login request and the rider-details request, and waits until the size is back at or below where it started.